In the debug screen's reflective LTE signal reader, the Field variable pointing at mLteSignalStrength has an unclear, unprofessional name that says nothing about what it holds. It should get a descriptive name so the code reads cleanly, without any change in behaviour.

In DebugActivity, the reflection block fetches hidden LTE fields from SignalStrength. The variables rsrp, rsrq, snr and cqi each name the field they reflect. The one for mLteSignalStrength is called "ass", which is unclear and out of place. It is used in only two spots: the setAccessible(true) call and the get(orig) that fills the Integer mLteSignalStrength. I am renaming it to lteSignal, which matches the short style of its neighbours. I am not reusing mLteSignalStrength itself, because that name is already taken by the Integer local read from it.

This is a pure rename inside one method. The field name string passed to getDeclaredField stays exactly the same, and so does the failure handling the comment describes: a missing field, a non-Integer value, or a null orig. Nothing outside this block refers to the local, so nothing else needs to change. There is no new behaviour for a test to pin down. A compile will confirm that both uses were renamed.